The HTTP helper can send custom-API requests only as POST. Some custom endpoints, such as bookshelf data, need a GET with the request parameters and caching, and should work both with and without an overriding base URL. Please add custom-API GET support with the same flexibility.

The request switch in HttpUtils already has a custom-API POST branch. Per its comment, that branch builds EasyHttp's own PostRequest rather than the com.elnelio PostRequest. There is no matching GET path, so a caller that needs a cached GET against a custom API has nowhere to go. I'll add a new request-type case next to the POST one. It calls EasyHttp.get(url) with mRequestsParam, cacheMode and a cache key of "bookshelf_" plus cacheKey. When baseUrl is set, it also applies baseUrl. I cast to the fully qualified com.zhouyou.http.request.GetRequest so the EasyHttp type is used, the same way the POST branch picks EasyHttp's PostRequest. Both branches return, so the new case cannot fall through into the POST case.

I also need to define the new request-type constant and point the bookshelf callers at it. A test should check that an empty baseUrl leaves the default host in place, and that a non-empty one overrides it. It should also check that the cache key carries the "bookshelf_" prefix and that the params reach the request.